When the WebView renderer process crashes or is killed on one of the web screens ("HTML Archive", "Website", "Custom Page"), pressing Back does not reliably leave the screen. The user is stuck on a dead page. After the renderer is gone, Back should finish the screen.

The existing test checks how Back behaves on a live page. With history, Back goes back in the WebView. Once the test sets canGoBack to false, Back finishes the archive screen. What happens after the client's onRenderProcessGone fires is unhandled. The key handling probably still asks the WebView about history, or tries to navigate it, and a WebView whose renderer has died can't do either. So after the crash, Back should skip the WebView and simply finish the activity. The WebViewClient in each web screen needs to return true from onRenderProcessGone, so the app isn't killed, and record that the page is gone. The Back handling then has to check that state first. I'd rather use a flag than try to recreate the WebView, because the user only needs a way out.

The test needs to cover all three screens, since each may use its own client or share one, and that still needs a look. For each title it opens the screen and calls onRenderProcessGone with a stub RenderProcessGoneDetail that reports didCrash true. It then presses Back and asserts that the screen is finishing. The test calls onRenderProcessGone without first setting canGoBack on the new screens. It therefore pins down that, once the renderer is gone, Back finishes each screen.